When a string element has a minLength restriction, the generated output code uses the wrong sample text. Today the sample is whatever remains of the repeated "default Value" text after dropping its first minLength characters, so it is neither exactly minLength long nor a sensible prefix. The sample should be the first minLength characters of that repeated text. That way it fits the facet and reads naturally in the generated code.

In GenXDMBuilder, when the type's first facet is an XSDMinLengthFacet, the code doubles "default Value" while its length is at most minLength. It then calls substring(minLength), which keeps the tail after the first minLength characters. The node therefore gets a string of unpredictable length, not one exactly minLength long. For minLength 10 the text is already 13 characters and is not doubled, and the tail is 3 characters starting partway through the word "Value". The existing comment even states that the result is the tail and not a string of minLength characters. The fix is to take substring(0, minLength). The loop guarantees the text is longer than minLength, so the end bound is always valid.

I'm keeping the doubling loop and only changing the cut, rather than building a padded string some other way. That keeps the maxLength branch and the rest of the text handling unchanged. The comments need rewording, and the example becomes "defau" for minLength 5.

For a test, I'll load a small schema with an element restricted by minLength 10 and run buildActivityOutput with the keys it expects. The test then asserts that the output contains the text node creation with "default Va", which is exactly the first ten characters.